In the fault-related model classes, every callback parameter of type BaseDataResult is named `date`. The name reads like a calendar value, but the parameter is the listener that receives the request result, or null when the request fails. Readers of get_WorkList, work_Reponse and the similar methods in the other fault models get misled by it. The parameter should carry a name that says what it is, used the same way across these models, and behaviour should stay exactly as it is.

In this model, get_WorkList and work_Reponse each take a final BaseDataResult callback named `date`. The anonymous subscriber calls `date.resultListener(null)` in onError and `date.resultListener(...)` in onNext, passing the parsed FaultEntity or the string from DataUtils.getResponseBody. The object is plainly a result listener, and `date` hides that. It probably began as a slip for "data", but that is only a guess. The sibling models (FaultTeacherModel, FaultDetailsModel, FaultAssetsTypeModel, GetFaultTypeModel) use the same name, so renaming only one of them would leave the set inconsistent.

I'll rename the parameter to `listener` in every one of these methods and update each reference inside the subscribers. Parameter names in Java are not part of the method signature, so the implemented Contract.Model interfaces and the presenters calling these methods don't strictly need to change. The interface declarations probably use `date` too, though, and those still need a look so the contracts read the same way. Wrapping the callback or changing how errors are reported would be a different change. I'm keeping this a pure rename and leaving the null-on-error convention and the discarded throwable exactly as they are.

The one real risk is a missed reference. Any `date` left behind would fail to compile, and that is the check I want. The rename cannot shadow anything, because these methods have no other local or field called `listener`. Behaviour doesn't change, so no new test is needed. The existing builds and tests only have to keep passing: onNext still forwards the payload, and onError still delivers null.